In SerializerProvider15, the comparator passed to the sort of the typed provider entries (case 8) and names (case 9) is named FilterLambda. The name hides what it does, which is ordering. The code should name it for the ordering it defines, in line with the wider naming cleanup, so readers can tell what the sort does.

In cases 8 and 9, the code reads TypedProviders.entries and TypedProviders.names. It sorts each with CollectionsKt.H0, passing a FilterLambda built with byte tags 21 and 22, and then walks the sorted list into a new ArrayList. H0 takes the object as a comparator, so the name FilterLambda suggests filtering and misleads the reader. This is part of a broader rename that is also touching types like ExtendedList, RequestBuilder and SwitchingTask. The fix is to construct the comparator under its ordering-focused name, TargetPriorityOrder, and keep the same byte tags. That preserves which branch inside the class handles each case.

Sort behaviour and the loops that follow stay the same. I still need to check every other construction site of FilterLambda across the project, because they have to move to the new name together. A test should pin down that both lists come out in the same order as before.